The Java task classes under the chat list's task package call static entry points on ListComponent that do not exist under the names they use. They also read the list's refreshable layout, which ListComponent keeps private. As a result, the touch-to-background signal, the relayout, adjust and refresh tasks, and the recovery after a query scroll never reach their Kotlin logic. Those classes need to resolve against ListComponent again, with each name reaching the behaviour it stands for. The existing Kotlin entry points should keep working unchanged.

ListComponent's companion already holds the bodies these tasks need. handleQueryShowBackgroundAction does the background relayout, clearMessageAction does the adjust, reloadPageCallback does the refresh, and scrollToLastAndResetInterceptCallback does the scroll-to-last recovery. The Java pieces probably ask for them as runRelayoutTask, runAdjustTask, runRefreshTask and recoverFromQuery. I won't rename the existing functions, because other Kotlin callers such as reloadPage3 and scrollToLastAndResetIntercept use them. Instead I add thin @JvmStatic aliases that only forward, so there is one body per behaviour and no logic is copied. The touch signal, applyListBlockInit(touched), has no body yet. It looks up ChatBackgroundControl through ServiceLoader for ComponentScene.SCENE_MAIN_CHAT and calls updateUserClick with the flag, so the background treats list touch and release as user interaction. The lookup can return null, and the safe call then makes the signal a no-op instead of a crash.

The tasks also need refreshableViewLayout. I'll drop its private modifier rather than add a getter, which keeps Java access to the plain property accessor. Since the property is lateinit, a read before the view is built will throw. The Java callers should only run once the component's views exist, and I still need to check that. ListSetFlagsRunnable is no longer referenced from this file, so its import goes. I need to confirm nothing else in the file still relies on that class.

Other managers in the project get the same treatment, with Java-facing aliases forwarding to existing companion bodies. I'll keep the naming and comment style consistent with them. A test should check that each alias reaches its target. runRefreshTask should trigger the same reload as reloadPageCallback, and recoverFromQuery the same scroll and intercept reset. applyListBlockInit should pass true and false through to updateUserClick, and do nothing when no background control is registered. It should also confirm the Java task classes compile against ListComponent and can read refreshableViewLayout once it is initialised.